Logging calls across the messaging actions pass bare integers such as 3, 4, 5 and 6 as the log level to Logger.log. A reader has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. The MMS receive action is one of these. Every such call should state its level by name, using the standard Android log priorities, so the logging reads clearly. Which messages get logged and the level each one uses must stay exactly as they are.

In ReceiveMmsAction, Logger.log gets its priority as an integer literal. There is 3 for the received_timestamp trace, 5 for the case where an MMS arrives with no sender and the "\u02bcUNKNOWN_SENDER!\u02bc" placeholder is used, 4 for the line saying a message was received with its subject, conversation id and uri, and 6 for "Skipping processing of incoming PDU". These numbers match Android's log priority constants, which the first argument probably stands for: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The problem is only readability. Nothing is broken today.

I want to use android.util.Log's DEBUG, INFO, WARN and ERROR constants and import Log. I could define constants in the app's own Logger class instead. But Logger.log already seems to take Android priorities, and the other action classes and SpamFeatureFlags are getting the same treatment with Log.*, so staying consistent with them matters more. Because the constants are compile-time ints with the same values, the compiled calls, the tags ("MessagingAppDataModel") and the message text all stay the same. The one thing to watch is mapping each number to the right name, since a slip such as WARN where 6 was would quietly change the level. I still need to check that Logger.log's first parameter is an int priority and that its filtering uses the same scale.

The change touches every call site with a literal level. Other files get the same edit, and a search for Logger.log followed by a digit will find any left over. A test can assert the Log constant values, or capture Logger output from the MMS path to confirm the levels: DEBUG for the timestamp, WARN for the missing sender, INFO for a received message and ERROR for a skipped PDU.